The magazine category screen's auto-scrolling image pager keeps running after the fragment's view is gone. The timer goes on firing, tries to move a pager that no longer exists, and can crash or leak. Auto-swiping should stop whenever the fragment's view is torn down.

Right now the auto-swipe `Timer` is created as a local variable inside the code that sets up `mPager`. It schedules a `TimerTask` that keeps posting a runnable, and that runnable calls `mPager.setCurrentItem(currentPage++, true)`. Nothing holds on to that timer, so nothing can cancel it. When the user leaves the screen, the timer thread lives on. It holds references to the fragment and the pager, and it keeps driving a view that has been destroyed. Every time the view is recreated, one more timer probably gets stacked on top of the old ones.

My fix is to promote `swipeTimer` to a field and cancel it in `onDestroyView`, then null it. I pick `onDestroyView` over `onDestroy` because the pager belongs to the view lifecycle, and a fragment on the back stack can lose its view while the fragment itself survives. I need a null check because the timer is only created on one setup path. A test should confirm that no swipe fires after the view is destroyed, and that recreating the view does not leave stray timers behind.